The test suite reads the action bar's background colour the same way in several places: NewsTest keeps a private reflection helper, and ListAudiosTest inlines the same code. The permission-granting logic is also duplicated between the shared test base and the launcher, and the two copies have drifted apart. I want one shared way to do each, so tests stay consistent and easy to change.

Today NewsTest has a private `barColour()` that finds `action_bar_container`, reads its `mBackground` field through reflection, and casts it to `ColorDrawable` to get the colour. ListAudiosTest repeats the same steps inline. AppLauncher grants the last requested permission with its own block. That block passes a zero-filled result array, while `AppTest.grantPermissions` fills the array with `PERMISSION_GRANTED` and then idles the main looper. Keeping copies like this is fragile: if AppCompat renames the field, every copy breaks, and the permission copies already behave differently.

I'll move `barColour(activity)` and `grantPermissions` into the AppTest companion so that non-subclasses such as AppLauncher can call them. To make that work in a static context, they take the activity explicitly and get the application from `RuntimeEnvironment.getApplication()`. The AppLauncher path tolerates having no pending request, so `grantPermissions` must return early when `lastRequestedPermission` is null. Callers in NewsTest and ListAudiosTest switch to `barColour(activity)`, and their now-unused `ColorDrawable` imports go. The existing colour assertions, red with an extra and blue without, should still pass unchanged, which is the check that the shared helper behaves like the old copies.